Several sink vulnerability rules built by SinkVulnTranslator match the wrong methods. The logging rule's "log" branch matches any method signature starting with "log", not just log itself. The ADODB branch carries only the "adodb" class test, and its "recordset" test lands in the neighbouring OR group. In the mail rule, the "mail" class test sits on the node holding the inner OR gate rather than in its own branch. These produce false positives and misplaced conditions. Each rule should express exactly the intended logical structure.

The translator builds rule trees by hand. It calls createLogicGate on a rule, then createRule on the gate, and reuses the same child, gate2 and gate3 variables throughout. Three places go wrong. The first OR branch of the logging rule uses STARTS_WITH "log", so it catches log, logp, logrb and any other signature with that prefix. The comment next to it names logp and logrb as examples the prefix catches, but they have their own branches, so the prefix match duplicates them and probably sweeps in unrelated methods too. I'll switch it to EQUALS.

In the ADODB block, gate.createRule() makes a new branch and sets "adodb" on it directly. But the next createRule for "recordset" goes through gate2, which still points at the earlier OR holding adodb, DbCommand and BusinessLogicCommand. The intent is that a class must contain both "adodb" and "recordset". So the new branch needs its own AND gate in gate2, with one child per test. Reassigning gate2 here is fine because the following "recordset" call already expects it.

The mail block has the same stale-variable problem. After gate3 is created as an OR, the "mail" class test is set on the child that owns gate3, not on a child of it. The fix is to create a child under gate3 first, so "mail" becomes one alternative alongside the existing "message" child.

I should check whether anything after each block relies on child or gate2 pointing to the old node. For tests, I'd pin down these cases. The "log" branch matches log but not logger. The ADODB branch has an AND with exactly the two class tests. The mail OR gate has both "mail" and "message" as children, and the parent rule carries no class rule of its own.